Tapping the home screen permission dialog's retry button should still dismiss the dialog and run the permission check again, now that the home screen's permission handling is being reorganised. The exit button must keep closing the dialog and finishing the activity.

Today, with action 0, HomeDialogClickListener closes the dialog and finishes HomeActivity. With any other action it dismisses the dialog, copies the static HomeActivity.dialogState into a local that nothing uses, and calls activity.askPermissions(). HomeActivity is being reworked: the permission entry point becomes checkPermissions, and the static this listener reads becomes INITIAL_COUNT. That leaves this listener pointing at members that no longer exist. I only retarget the two references here and keep the existing flow rather than moving the retry logic into the dialog. The activity owns the permission decision, and the listener should stay a thin relay.

Order still matters. dismiss() has to run before checkPermissions, so that if permissions are still missing and the activity shows the dialog again, the old one is already gone. The static read has no effect, so swapping its source changes nothing. I also update the Javadoc and the inline comment so they name checkPermissions. A test should confirm that action 0 finishes without checking permissions, and that any other value dismisses the dialog and then calls checkPermissions exactly once.